The house listing form's price and rent sections pass the text weight to the shared styled-text helper through a named argument called `bold`, even though it takes a full `FontWeight`. The name suggests a true/false switch, which misleads anyone reading or extending these rows. That parameter is being named after what it actually holds, so every caller that passes it by name must use the new name to keep building. The sale-price, unit-price, rent and generic input rows should look exactly as they do now: same bold 16sp labels and units.

This activity builds the sale and rent blocks inside the `isSale` branch, plus a reusable input row further down with a title, a red asterisk, a `BasicTextField` and a unit label. Every label in those rows goes through `createStyledText2`. Two calling styles appear. The asterisk and blank spacer texts pass text, size, color, weight and modifier by position. The titles, units and computed unit-price values ("售价", "万", "单价", `unitCost`, `zunitCost`, "元/m²", "租金", "元", `title`, `unit`) skip the color and pass `bold = FontWeight.Bold` and `modifier = ...` by name.

The problem is the keyword. The value is a `FontWeight`, not a flag, so `bold` reads as a boolean and hides that any weight can be passed. The shared helper's weight parameter is being renamed to `fontWeight`. Kotlin named arguments are bound to parameter names at compile time, so each `bold =` call site here stops compiling once that happens. I need to switch each one to `fontWeight = FontWeight.Bold` and leave the value alone.

I am not adding a second parameter or a deprecated overload that accepts `bold`. A forwarding overload would keep the confusing name alive, and two parameters meaning the same thing invite callers to pass conflicting values. This screen does nothing unusual with the weight. Every call passes `FontWeight.Bold`, so a plain rename at the call sites is enough and keeps the rendering identical.

The positional calls need no edit. The asterisk and spacer calls pass `colorResource(R.color.wb_red5)`, then `FontWeight.Bold`, then the modifier. Renaming a parameter doesn't change its position, so these still bind weight to the same slot, as long as the helper keeps its parameter order. That order is worth a quick look in the helper itself. Mixed calls, like `createStyledText2(unitCost, 16.sp, fontWeight = ..., modifier = Modifier.weight(2f)...)`, keep relying on the color parameter's default, and that is unaffected too. I am careful not to touch the `weight(2f)` modifier on the unit-price text: it is a layout weight, not a font weight, and it is what makes the value column stretch.

Beyond this file, any other caller of `createStyledText2` that uses `bold =` breaks the same way and needs the same rename. I should search the project for that keyword rather than trust memory. Helpers used here, such as `DetailRow3` and `createTileRow1`, may call the styled-text function internally with the old keyword, so they probably need checking as well. Code that works through the Kotlin named-argument form is the only kind affected. Any Java callers would be positional and keep working.

Verification is mostly that the module compiles with no remaining `bold =` arguments to this helper. Beyond that, the screen should look the same: in both the sale and rent branches, the title, unit and unit-price texts still render bold at 16sp, and the red asterisk still sits 2dp after its title. If the project has screenshot or UI tests for this form, one comparing the sale and rent blocks before and after would pin that down. A small Compose test on the helper could check that `fontWeight = FontWeight.Bold` produces bold text, so the renamed parameter is actually wired through and not silently ignored.